The init-connection and call-status replies from a video system are read wrongly when the device's default locale is Turkish. Lowercase state values such as "disabled" or "ringing" fail to match their states, because uppercasing an "i" there does not give "I". The init reply also behaves unlike the other translators. Only unreadable JSON comes back as an IOException, while a missing or mistyped required field escapes as a raw unchecked exception. Lowercase states should be read the same way in every locale, and every malformed init reply should fail as an IOException, so that callers handle a single failure type.

The translator class turns raw JSON replies into response objects. The init-connection translator reads serviceAvailability and uppercases it before calling ServiceAvailability.valueOf. The call-status translator uppercases each entry's callStatus before calling CallStatus.valueOf. Both use the no-argument toUpperCase, which follows the default locale. Under tr_TR, "disabled" becomes "DİSABLED" with a dotted capital I, and "ringing" changes the same way. valueOf then throws IllegalArgumentException for names that are correct on any other device. Separately, toInitConnectionResponse catches only IOException. A missing required field gives a NullPointerException and a numeric apiVersion gives a NumberFormatException, and both escape unwrapped. Its own comment says the other translators wrap every Exception.

For the casing I will pass Locale.US to both toUpperCase calls. Another option is lowering the enum names, or a case-insensitive search over values(), but those change more code for no benefit. The enum constants are plain ASCII, so a fixed English-type locale is enough. There is probably a third uppercase further down the file, around the serviceAvailability read near line 310, so I still need to look at it and give it the same treatment.

For the wrapping I will widen the init translator's catch from IOException to Exception and keep the existing message. It then matches the others, and the comment needs rewriting to say so. Callers and tests that expected NullPointerException or NumberFormatException from this method have to change. The existing test that pins the old behaviour will now expect IOException for the missing-field and mistyped-field cases, and its comment changes too. One edge to note: an unknown enum name in the init reply now also comes back as an IOException rather than escaping.

The new test sets the default locale to tr_TR and restores the old one in a finally block, so other tests are not affected. It checks that a full init reply with "disabled" gives ServiceAvailability.DISABLED. It also checks that a call-status reply with "ringing" gives CallStatus.RINGING on the first entry. Without the Locale.US argument, both lookups would fail in that locale.